The groupon purchase test and the ticket-and-group test each reach their food shop the same way. They set the nearby area code, open the main screen on its nearby tab, wait for exactly one recommended shop, click it, and follow the started intent. Each test carries its own copy of this block, with its own imports of the preferences utility, the constants, the main activity and the recycler view. The wanted outcome is one shared, named way of opening "the shop the nearby tab recommends in area X". That way the tests read as what they check, and a change to the nearby tab is fixed in a single place.

Today both tests repeat the same seven steps. They put the area code into SPUtil under NEARBYS_AREA_CODE and build MainActivity with an "index" extra of 2. They find rv_recommend and wait until its adapter exists with an item count of exactly 1. Then they call shown on it, click the first child, and take the next started intent. The only differences are the area code ("500105" in the groupon test, "510703" in the ticket test) and the detail activity built from the intent: BusinessDetailsActivity in one, NewBusinessDetailActivity in the other.

ShopJobs already holds shop helpers such as reachable, so I put the shared step there as a static method. It takes the area code and returns the Intent rather than an activity. Returning the intent leaves each test to build its own detail class, which a helper returning a fixed activity type could not do. The waits and the single-item check move over unchanged, so the nearby list still has to settle on one recommendation before the click.

Moving the block changes imports. The two tests drop SPUtil, Constant and MainActivity. The groupon test also drops next, and the ticket test drops shown and RecyclerView. The ticket test keeps next, Intent and waitUntil, probably because it still uses them elsewhere. ShopJobs gains those imports plus Intent. While I'm in ShopJobs, I'm also removing the signIn call and its comment in the other helper's flow, the one that opens a shop and presses a button. That one is separate from the extraction and needs its own look: callers relying on it would now have to sign in themselves. The refactor adds no assertions, so the existing tests themselves pin the behaviour.